The SupperActivity helper API has been renamed across the app, but the user-notes detail list screen still calls the old names for its email-export action bar icon and its "no app can handle this" message dialog. The screen needs to compile and behave as before against the renamed base-class helpers.

This activity builds its export action bar item with createActionBarIcon, using the icon_user_note_send_email drawable. When no app can take the send intent and the activity is still alive, it shows "没有应用可执行此操作!" through SupperActivity.showMessageDialog with an "OK" button. If the activity is already destroyed, it falls back to a toast. The base class now provides createIconView and showAlertDialog in place of those, matching what other screens such as PersonalityRecommendListActivityV2 and BookLibraryFragment now call. The old names probably no longer exist, so this file would fail to build.

I'll change only the two call sites and keep the same arguments: the context, the drawable, the title, the message, "OK", and the null callbacks. I won't add local shims or wrappers, because every caller is being moved to the new names. Nothing about behaviour should change. The isSelfDestoryed branch stays, and the item stays clickable. I still need to check that showAlertDialog accepts null for both listener arguments. A quick check is to confirm the export icon appears and that the dialog shows when no email app is installed.